The styling details screen's response handler has fallen out of step with the rest of the screen. The activity, its scroll callback and the thumbnail click handler now refer to the screen's views by a different set of binding names, but the handler still uses the old ones. It also adds its page-change listener by reaching into the pager's internal callback list. Once a styling loads, the screen should fill in the image/video gallery, thumbnails, tags, poster name and info, items, brands, caution text and recommendations. A test should cover the gallery, the tags and the poster name.

The handler switches on a mode and fills the screen from several replies. The caution reply shows or hides the caution text. The recommendation reply shows the recommend row and its adapter, or hides the whole recommend frame. It also reorders the styling section for genre "2" and fills the styling, lifestyle and movie sections. The main details reply makes the main row visible, wires the pager and thumbnail list to the same imageVideoList, and sets the poster name, info line, comment, post date, tags, items and brands. It finishes by calling updateFollowButton. All of this goes through activity.binding, and the field names it uses (pager, cautionText, tagListView, recommendLayout and so on) no longer match what the rest of the screen uses. The activity sets up binding.viewPager, listE, textG, listG and listH. The scroll callback measures scrollContent and rowE. So the handler is probably the piece still pointing at names the binding no longer has.

I have to map each old reference to its new field by role, not by guessing. The activity's setup confirms several of these. listE gets the horizontal layout manager, so it is the thumbnail list. textG gets the underline, so it is the poster name. listG gets the Flexbox manager, so it holds the tags. listH gets the two-column grid used for items. viewPager gets the 3:4 sizing. The callback treats rowE as the recommend area, so the recommend row's visibility belongs on rowE. The outer frameB is what gets hidden when the list is empty, which keeps the existing rule that the whole layout goes, not just the inner row. For the rest I need to check the layout before committing: caution as textA, comment and post date as textB and textC, lifestyle and movie as rowC/textD/listB and rowD/textE/listC, styling as rowI/textI/listF inside rowH, items rowJ, brands rowB/listA, main rowA, and profile info textF.

The page listener currently casts pager.c.b to an ArrayList and appends to it. That depends on internals of ViewPager2 whose meaning is unclear from the names alone. ViewPager2 has a public registerOnPageChangeCallback for exactly this, so I'll use that and keep the same PageChangeListener(activity, 1). The thumbnail click path changes alongside: case 7 moves the page with viewPager.setCurrentItem(index). Because the pager and the thumbnail list share one list, an index taken from one is valid in the other.

A few behaviours need care. For genre "2", removing the styling row from its parent and adding it back appends it at the end. That only works if rowI is really a direct child of rowH, so I'll check the layout. The styling, lifestyle and movie sections only become visible when they have entries and never get hidden here, so their starting visibility in the layout still matters. brandInfoList alone is checked for null. The recommendation reply reads details, so it still depends on the main reply arriving first. The scroll callback's at-most-once flag is now activity.loaded, and I should check that nothing else reads or writes that field.

Other parts of the change go with this one. updateFollowButton uses actionButton. The tracking web view call becomes loadTrackingPage. The click handler's adapter callback becomes onPositionClick, so the adapters that call it need checking. The layout-manager setup in the activity continues past what I've mapped so far, and it has to stay consistent with the lists I assign here.

A Robolectric test should open the activity with stylingId "ST001" and wait until details.statusCode is "0". It should then assert that viewPager's adapter has one item, that listG's adapter has two tags, and that textG contains the poster name "佐藤 美咲". That ties the mock data to the new field mapping for the gallery, the tags and the poster.